Null-parameter checks in ScreenFrameModeController, and in many other classes across the codebase, go through an opaque helper, K.e (imported from o.l.b, sometimes under the name Intrinsics). Its name says nothing about what it does. Reading and maintaining these guards is harder than it needs to be. The checks should use the standard Kotlin runtime null-parameter check, with the same argument names and unchanged behaviour.

In ScreenFrameModeController, the constructor, applyFrameMode and applyLegacyFrameMode each start by calling K.e on a @NotNull parameter. The parameter names passed are "allScreenFrameModeAdjudicator" and "activity". The class imports K from o.l.b. From the call shape and the labels it is probably the usual Kotlin parameter null check, but the name gives no hint of that. Other classes reach the same helper through o.l.b.Intrinsics, and in one place through the fully qualified o.l.b.K.e.

The fix is to point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep each parameter-name string exactly as it is. Those strings end up in the exception message, including odd ones like "$this$std" and "<set-?>". I am not adding a local wrapper or dropping the checks. The annotations promise non-null, so the runtime guard should stay, and the standard runtime is already the natural place for it. Whether the Kotlin stdlib is on this module's classpath, and whether o.l.b still has other callers, needs a look. The frame-mode logic itself stays as it is: the SDK < 28 bound, the four conditions, and the either/or branch. A test should pass null to each entry point and confirm it fails with the parameter name in the message, while the non-null paths behave as they did.